The onboarding step that syncs favourites and then the catalog before home reloads (kind 17) should work with whatever host its builders pass, AppContainer or FriendsRepository, not one concrete graph type. The reverse-geocoded address should keep landing on the picked point's selection state.

Today syncPendingData casts primary to AppGraph, but the builders probably hand it AppContainer or FriendsRepository. If those are not AppGraph, the cast fails before either sync runs and home never reloads. The step only reads favorites() and catalog(), each with a suspend sync, so I want to cast to a narrow host type that lists just those members. Tying it to a bigger concrete graph would force both callers into one hierarchy. I still need to check that AppContainer and FriendsRepository both satisfy the new host type, and that kind 11's targets fit their interfaces the same way.

In the address loop, the selection value is cast to MapPickState and rebuilt with MapPickState.copy when its point matches. I move this to the PickState type, building a fresh PickState from marker!!.point, the address and reverse?.place. The loop keeps retrying until selection.l swaps current for marker, so the compare-and-set stays as it is. The trailing 8 argument's meaning is unclear, so it needs a look. One edge worries me: if both the stored point and point are null, l12.n may treat them as equal while marker is null, and marker!! would then throw. That needs checking.

Tests should cover three cases: a kind 17 task built with each host syncs favourites before catalog, a throwing sync stops the reload, and a matching point gets its address while a different point is left untouched.